The incoming-call reminder fragment is hard to read and maintain because its permission request, fragment transaction and alert-dialog code call library APIs through short, unclear names like `b(activity).q(...)`, `permission.b`, `d_2.a`, `manager.r()` and `.J(...)`. Nobody can tell at a glance what these lines do, which makes review and debugging risky. I want the class written against the real, readable AndroidX, RxPermissions and AlertDialog API names, with exactly the same behaviour. The other screens that share this permission-request pattern should get the same cleanup.

Today `IncomingCallFragment` works through helpers whose names say nothing. The permission requester comes from `b(activity)` and is invoked with `q(...)`. Its result is read through `permission.b` and `permission.a`. The self-check and rationale calls go through `d_2.a` and `d.i.b.a_2.I`. Fragment transactions use `r()`, `q0`, `B`, `k`, and `r()` again. The alert builder chains `J`, `n`, `B`, `r` and `a`. The logic itself is sound:
- Request READ_PHONE_STATE and READ_CALL_LOG combined.
- On grant, check the floating-window permission.
- On denial, if the rationale flag is set, split the combined name on ", " and show `PermissionSettingDialog` for a permission that is denied and no longer shows a rationale.
- Store the enable flag, replace any existing fragment under `TAG`, and commit.
Only the names are the problem.

I'll express each call with the library's real name. `b` becomes `RxPermissions`, and `q` becomes `requestEachCombined`. This matters because the loop relies on the combined result joining names with ", ". A plain per-permission request would break that split. Result fields become `granted` and `name`. `d_2.a` becomes `ContextCompat.checkSelfPermission`, and the rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. Here I'll reference it fully qualified at the one call site rather than adding another import.

The fragment-transaction names need the most care, because `r()` appears on two different receivers with two meanings. On the manager it begins a transaction. On the transaction it commits, in the variant that tolerates state loss. The other renames are `q0` to `findFragmentByTag`, `B` to `remove`, and `k` to `add`. I'll use `commitAllowingStateLoss` both in the static enable path and in the dismiss path that calls `DialogChain.get(this).next()`. A plain `commit` would look tidier, but it would change behaviour: a commit after the activity saved its state would throw instead of silently going through. Keeping the state-loss variant preserves what runs today.

The alert builder maps the same way:
- `J` to `setTitle`
- `n` to `setMessage`
- `B` to `setPositiveButton`
- `r` to `setNegativeButton`
- `a` to `create`

The button handlers stay as they are. Agree writes `PREF_SHOW_CALL_REMIND_ALERT` false and calls `enableCallReminder`. Disagree advances the chain and writes the same flag.

Two things I'll leave alone. The comparison against the literal `-1` in the rationale loop is equivalent to a denied result, so it stays. Spelling it as `PackageManager.PERMISSION_DENIED` would be a separate tidy-up. The static enabled-check keeps its three conditions: the stored flag, both permissions granted via `checkSelfPermission`, and `RomUtils.checkFloatWindowPermission`.

The same pattern exists elsewhere, so `ChatAddFragment` and `PluginFragment` get the same renames, and the plain boolean `request` path in `PluginFragment` takes the place of `o`. Some files also change analytics and preference imports and singleton accessor names in the same sweep. Those need checking against wherever the classes actually live now. Tests should pin down the following:
- With both permissions granted, the float-window check decides what happens next.
- On denial with the rationale flag on, a settings dialog appears only for permissions that are denied without a rationale.
- Enabling twice leaves exactly one fragment under `TAG`.
- Dismissal still advances `DialogChain` once and removes the fragment.
- Both alert buttons clear `PREF_SHOW_CALL_REMIND_ALERT`.